ListObserver implements the lifecycle observer interface under a short, unclear name, with an opaque callback s(), and it calls an equally opaque d() on the adapter. Readers cannot tell what the class reacts to or what the refresh does. It should use the real observer interface and meaningful method names so the code reads plainly.

Today ListObserver implements androidx.lifecycle.A_2 and overrides s(Object). Kind 0 submits non-null lists to the owner's adapter. Any other kind casts the data to a boolean loading flag and calls fr.adapter.d() only when that flag is true. The names A_2, s and d carry no meaning, so nobody can tell this is a LiveData observer that refreshes its adapter. The same rename is happening across the observers in this area (SearchResultHandler, ExportDateObserver, ResetHandler, TaskDispatcher, InputFormObserver), which now implement Observer with onChanged. This class has to follow, or it will stop compiling against the renamed interface.

I will implement androidx.lifecycle.Observer, rename s to onChanged, and call notifyDataSetChanged() where d() was called. Behaviour stays the same: the kind switch, the null check and the loading guard are all unchanged. I should check that the adapter class actually exposes notifyDataSetChanged under that name. A test should check that kind 0 submits only non-null lists, and that another kind refreshes the adapter only for true.